The push-click handling in HuaweiPushActivity opens ConversationActivity through calls that cast `this` to Context. The activity already is a Context, so the cast only adds noise. Clean these calls up so they read like the rest of the codebase, where similar redundant casts are also being dropped.

When a Huawei push for a chat is tapped, HuaweiPushActivity checks `nick_name` against `lastPartnerId`. If there is no previous partner, it stores the nickname under "push_nickname". If the partner differs, it posts a ConversationChangeEvent. If the partner is the same but ConversationActivity isn't running, it just reopens. Each of the three branches calls `ConversationActivity.start((Context) this, nick_name)`. The activity extends UmengNotifyClickActivity, which is ultimately an Activity, so `this` is already a Context and the cast does nothing.

I'll drop the cast in all three calls and leave the branch logic alone. One thing still needs a look: whether `start` has another overload with a signature the cast was there to choose between. If `start(Context, String)` is the only match, behaviour stays identical. Keeping the cast to be defensive makes no sense. The same cleanup is happening elsewhere, for example with the `LifecycleProvider` casts. A build plus a manual push tap on each branch is enough to check this; there is no new behaviour to test.